Three UI-kit behaviours are off. A LabelText created in code rather than inflated from XML displays its content at zero size, so "免运费" and similar text never appears. The pull-to-refresh header's falling goods play their drop only once: on a later pull they do not start again from the top. A one-off image load by URL does not reliably report a failed download to its listener, and it seems to add a new set of network threads each time. Each case should behave like the XML, first-pull and shared-queue cases, with tests that pin this down.

LabelText probably reads its content text size from the styled attributes and wraps the content in an AbsoluteSizeSpan. When the view is made in code there is no attribute set, so the size probably falls back to 0 and the span hides the content. I want the code path to use the same defaults the XML attributes declare. No size span should be applied when no size was asked for, rather than a span of size 0. My test builds a LabelText with only a context, sets "免运费", and checks the resulting Spanned has no AbsoluteSizeSpan. It sits beside the existing "合计3件" checks so the XML path stays covered.

In the refresh header animation, the goods view drops, then goes GONE after its run, and the existing test already covers that. A second pullToRefresh probably starts the animation from the view's leftover translation. The goods should be reset to the top before the drop restarts. My check pulls again, waits 500 ms, and asserts translationY is still below half of ptr_header_anim_image_size plus ptr_header_anim_goods_size. A fully reset drop should not have passed that point yet. The refreshing-to-reset flow that follows must still hold.

For YiniuImageLoader.loadImageWithUrl, I suspect a one-off load builds its own request queue per call, and that its error path does not reach the IYiniuImageListener. Instead, I want loads to reuse the queue for their host and to call onErrorResponse when the URL 404s. The test runs two such loads against "none.png". It waits for each error, counts live threads whose names start with "volley-" after each load, and asserts the two counts match. That pins down both error delivery and thread reuse without depending on exact thread numbers.